In the French, German, Polish and Spanish locales, the fractions question menu shows the title of the shopping topic ("Achats", "Einkaufen", "Zakupy", "Compras") instead of a fractions heading. Users opening the fractions menu see a heading that names the wrong topic. Each locale should show its own word for fractions so the heading matches the menu.

In QuestionMenuFraction, the language branch picks questions and labels by Locale.getDefault().getISO3Language(). For the fra, deu, pol and spa branches, langTitle is still set to the shopping words, probably left from a copy of the shopping menu. The other labels in each branch (langQuestion, langCompleted, langNotCompleted) already look right, so only the title needs to change. The fix is to set a fractions word per language: "Fractions", "Brüche", "Ułamek" and "Fracciones". The English else-branch also sets a title, but I still need to check that it already reads as fractions.

The comparison and percent menus have the same copied shopping title, so I am fixing those at the same time. The percent menu also hardcodes Turkish "tamamlanmadı!" in its level-lock messages, and those should use langNotCompleted instead. A Robolectric test should check that each menu's langBaslik text matches the category name shown in CategoryMenu. It should also check the level-lock messages. Those tests run in the default English locale, so they do not cover the other locale branches directly.